When an update download fails, for example because the server answers 404 for AlviRix.zip, checkLhrcUpdate should treat it as a cancel and install nothing. Today that is not guaranteed. The failure is turned into a cancel asynchronously, and checkLhrcUpdate reads the dialog's canceled state as soon as the modal progress dialog closes, which can happen first. A failed download can then be taken for a finished one and lead to an install attempt. A failure must reliably count as canceled by the time the dialog closes, and the tests should check this the way checkLhrcUpdate sees it.

Right now, when download() throws an IOException, DownloadTaskWorker's doInBackground posts progressControler.cancelProgress() with SwingUtilities.invokeLater. The comment on that call assumes it runs on the EDT before the dialog closes. Nothing enforces that. The worker's completion, probably in BaseWorker.done, closes the dialog on the EDT too, and the two events are ordered only by chance. checkLhrcUpdate reads isCanceled() as soon as the modal dialog's setVisible returns, so it can read false before the cancel runs. The tests hide this race. Their download helper calls runProgress(), polls isDisplayable(), and then does an extra invokeAndWait before it reads the controller, which leaves time for the queued cancel to land.

My fix is to record the failure in a flag inside doInBackground. The worker then overrides done() to call cancelProgress() when that flag is set, before delegating to super.done(). done() runs on the EDT after doInBackground finishes, so the flag is visible there and the cancel is always applied before the dialog is closed. I prefer this to moving the cancel inside the closing code or adding more waits, because it ties the ordering to the SwingWorker lifecycle rather than to event-queue timing. The SwingUtilities import is then no longer needed in the worker.

The test helper should reproduce checkLhrcUpdate exactly. Inside invokeAndWait it builds the ProgressDialog, calls setVisible(true), which probably starts the worker and blocks because the dialog is modal, and reads isCanceled() immediately afterwards. It returns that boolean, so the ProgressController import goes away. The tests should pin down three cases: a successful download is not canceled, a 404 is canceled with no delay or polling, and a user cancel is still canceled and leaves a partial file that deleteDownloadedFile removes.